The sequence diagram command provider calls a diagram helper class and several presentation accessors that no longer match the current model and editing APIs: a helper in the `app` package, `getPairedMessage`, `getOwner`, `getOutgoingMessages`, `getBounds` and `getAttachedMessages`. As a result, the provider probably no longer builds against the current jmodel presentations and the `app.uml.edit` utilities. It needs to work against those current APIs. Deleting messages must still clean up executions left without messages and refresh and lay out the affected diagrams. Moving a message's target end must still work as it does today.

Today, when messages are removed, the provider casts each message presentation's source to a `SequenceMessageEndPresentation`. It asks that end for a paired message so it can map the removed message to its counterpart. It takes the end's owner as the anchor, and if that is a `LifelinePresentation` it remembers it for later. Afterwards it looks through those lifelines for executions whose incoming and outgoing message lists are both empty and removes them. For each affected `UMLSequenceDiagram` it calls an update, then a layout, but only when the diagram says it needs one. `adjustMessageEnd` shifts the target end horizontally, using the bounds of both ends, and then recurses into the messages attached to the moved target.

The cause is a naming mismatch. The diagram update and layout calls belong in `app.uml.edit`, alongside `AsyncCallCommands` and `ChildDescriptor`. The message end exposes its message and its lifeline under `getMessage` and `getLifeline`. Presentations report geometry through `getRectangle`, and attached messages come through `getMessages`. I want to point every call at those names and change nothing else. I am not adding a compatibility shim with the old names, because that would keep two vocabularies alive for the same model.

The control flow and the arithmetic stay the same: the `LifelinePresentation` instanceof guard, update before the conditional layout, and the dx formula. Two renames need a closer check before I trust them. First, does `getMessage` on the source end really return the paired counterpart, or could it return the message this end belongs to? If it is the latter, the mapping would point a message at itself. Second, for executions, does `getMessages` cover what `getOutgoingMessages` did, or every message? If it covers every message, the emptiness test is broader but still safe for spotting orphans. I also need to confirm that `getLifeline` returns the lifeline presentation and not the model lifeline, or the instanceof test will silently skip every lifeline. Other callers of the old helper probably need the same move.

Tests should cover three things. Deleting the only message on an execution removes that execution. Deleting a message records a mapping to its real counterpart. The diagram is updated, and laid out only when it reports it needs layout. For `adjustMessageEnd`, a source spanning 100..110 with the target's minX at 150 should give dx of -40, or -50 when the message is reversed. Messages attached to the moved target should then be adjusted too.